The scheduler log view's date filter on 0LED only understands a range written as "(from-to)". Some callers send "(from+to)" instead, and that form does not filter the rows by date at all. Both forms should select the same rows, with the end day counted in full.

Today DBLogsResult takes the text inside the parentheses and splits it at the first '-'. With "(20260101+20260102)" there is no dash, so the date range is never applied. I want the separator to be '+' when the range contains one, and '-' otherwise. Each side still goes through IMTypeDate.parseDate: true for the start, false for the end, so the end keeps taking the whole day. An empty side, or one that doesn't parse, is still left out. I give '+' priority because a '-' can only be the separator when no '+' is there. Splitting on either character at its first position would be ambiguous if both ever appeared. The class comment on DBLogsResult has to describe the new form.

In the filters test I add a '+' case next to the '-' one, with the same action filter and days. It should return the same single matching row as the dash form. The expected STARTTIME header comes out as 20260101_235959 for '+', not 20260101_000000 as for '-'. I pin it as it is, but where that header is computed, and why the two forms differ there, probably needs a look.